On the IACG settings screen, when changing a device's room fails to save, the whole device is rolled back from a snapshot taken before the request. That can wipe other edits and swap out the device object the screen uses. On failure only the room should revert; the rest of the device state stays as it is.

Right now `onRoomSaved` serializes the whole device with Gson into `unsavedDeviceJson`, sets the new room id and calls `saveDevice`. On a failed result the response handler replaces `device` with `DeviceBean.fromJson(unsavedDeviceJson)`. That is heavier than the change it undoes. The screen ends up holding a fresh object, so anything else still pointing at the old instance probably drifts out of sync. Any field changed while the request is in flight is overwritten. A JSON round-trip may also not keep every field intact. Only the room was changed optimistically, so only the room needs to come back.

I'll keep just the previous room, as a nullable `Integer` from `device.getRoom()`, and on failure call `device.setRoom` with it. Null means no room change is pending. Saves that come from other paths, such as a rename, leave it null, so a failed save there won't touch the room. I clear the field after every response, whether it succeeded or failed. I should check whether the Gson import is still used elsewhere in the file. A test should cover three cases. A failed room save restores the old room id on the same device instance and keeps other fields. A successful save keeps the new room. A later failure on a save that isn't a room change doesn't revert anything.